Parameter null-checks across the codebase go through an opaquely named helper (`nl.g_2.f`, and in some places `compare.g_2.f`) instead of the standard Kotlin runtime check. That makes the intent unreadable. The checks should use the recognizable standard call, with the same argument-name strings and behavior.

In `TypedJsonParser.readResult`, both branches of the `kind` switch start by calling `nl.g_2.f(reader, "reader")`. The default branch calls it again before building the `TrackDto` list. Going by the argument pairs, the helper is clearly a non-null parameter assertion, but the name hides that. Other files use the same pattern, and some reach an equivalent through `compare.g_2`. So the fix is a plain substitution with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. In `StringStateSaver`, `g_2.b` becomes `Intrinsics.areEqual`. I keep the fully qualified form where the file already qualified the old call. Where the old class was imported, I swap the import to `Intrinsics` so the file still compiles.

Behavior should not change. The second, redundant check on `reader` stays in place because removing it is outside this change. Each message string, including `"<this>"` and `"this$0"`, stays exactly as it is. A test should feed a null `reader` to `readResult` and check that it fails with a message naming `reader`. Another test should check that a normal array still parses, and that a false `beginArray` still leaves tracks null rather than empty.